ReadyViewModel attaches its listener to the shared TeraTransZooAD instance in the constructor and detaches it on teardown, but through method names whose meaning is unclear. It should use the clearly named instance and observer add/remove calls, keeping registration and removal paired on the same listener.

Right now the constructor calls TeraTransZooAD.TechnoZooThermoView() and passes listener to PicoBioMentMore. The BiFemtoTionServer override calls super, then passes the same listener to MonoPetaPetaTime. The existing comment explains why: the field must not be replaced, or the original listener would stay attached. I read the pair as "get the shared instance, register an observer, unregister it," but the names don't say so. That makes it hard to confirm the two calls really match. I'll switch to getInstance(), addObserver(listener) and removeObserver(listener). I still need to check that TeraTransZooAD exposes these with the same meaning as the calls they replace.

Renaming methods inside TeraTransZooAD is out of scope. Only this file changes, so I'll rely on the descriptive entry points. The listener field and the super call order stay the same. The pairing rule in the comment still holds: removal must get the exact object the constructor registered. A test should build the view model, run BiFemtoTionServer, and assert the singleton no longer holds the listener. It should also check that a state change after teardown no longer reaches this view model.